The certificate-of-debt screen leaks resources. Each time it exports a PDF, the output file stream is opened and never closed. When the activity is destroyed, its presenter stays bound to it, which can keep the dead activity alive and let late callbacks reach it. Streams should be released after each PDF write, and the presenter should be detached when the screen goes away.

Right now each of the three PDF-generation paths calls pdfDocument.writeTo with a FileOutputStream built inline, so the stream never gets a reference anyone could close. The descriptor stays open until finalization, and the data may not be fully flushed when the file is shared or opened. I'll wrap the stream in Kotlin's use so it closes on both success and exception. The existing FileNotFoundException and IOException catches still apply, because use rethrows, and a failure while closing now shows up as an IOException too. The same fix goes in all three places so none of them keeps the old behaviour.

The activity also never overrides onDestroy, so certificateOfCreditPresenter keeps its view reference. I'll add onDestroy, call super, then certificateOfCreditPresenter.unbind(). I still need to check that unbind exists on the presenter contract and is safe to call if the bind never happened. A test should verify that the generated PDF file is complete and readable right after writing. It should also destroy the activity and check that the presenter no longer holds the view.